The DI definitions in app.di14 still import the old standalone packages `remote.transfer`, `repository` and `storage.request`. Those types now belong to the `payments`, `app.wallet3` and `paymentrequests` modules. The definitions need to resolve against the current module layout so the module compiles and wiring keeps working.

Right now `CompositeFactoryDefinition` builds a `MoneyTransferServiceImpl`. To get its dependencies it imports `TransferRemoteSource` from `remote.transfer`, and it imports `PaymentRequestRepository`, `SettingsRepository` and `TransferRepository` from `repository`. Those packages no longer match where the types are declared. The matching types are now `payments.remote.PaymentRepository`, `app.wallet3.PaymentRequestRepository`, `app.wallet3.WalletRepository` and `app.wallet3.PaymentVerifier`. I could rename every reference in the factory body, but that touches the wiring logic. Instead I'll use import aliases (`as TransferRemoteSource`, `as SettingsRepository`, `as TransferRepository`) so the body stays as it is and only the resolution points move. `HolderSingleDefinition` needs the same fix: it points at `app.wallet3.PaymentRequestRepository` and aliases `paymentrequests.PaymentRequestRepository` to `PaymentRequestStorage`.

The risk is in the aliases. Each aliased type has to expose the constructor shape and members that `MoneyTransferServiceImpl` expects, and I still need to check that for `PaymentVerifier` standing in as `TransferRepository`. Two different `PaymentRequestRepository` types now coexist, so I need to make sure each file picks the intended one. A test should resolve `MoneyTransferService` from the container and assert that it is built without errors.